The scan screen still refers to several helpers by names that do not describe them or that sit in the wrong place: the flash icon's click handler comes from an unclearly named B0.T0_2, the flash toggle parameter is typed as FlashController, the camera preview is built through CameraPreviewFactory, and the zoom minus/plus icons use ZoomStepAction. These helpers now live under clearer, more general names in the shared UI and state code, so the screen should use those. The screen's behaviour should stay exactly as it is. The goal is simply that it points at the right types and keeps building as the shared code is tidied.

Today ScanScreen takes a flashToggle typed as FlashController. It wires the flashlight icon's noRippleClickable to a remembered T0_2(flashToggle, 10, isFlashOn, flashAvailable), keyed on sensorManager. It builds the AndroidView factory with CameraPreviewFactory from the view model, lifecycle owner, context, preview bounds, executor, media player, ad manager and the scanning, barcode and camera states. The zoom minus and plus icons each remember a ZoomStepAction(viewModel, sliderState, sliderValue, n), with 1 for minus and 0 for plus. The import of B0.T0_2 is the odd one out. Its name says nothing, and the runnable it stands for is a generic click action that belongs with the compose helpers.

My plan is to swap the import for the action runnable in app.ui.compose and retype flashToggle as SensorHolder. I will also use PreviewFactory and LevelStepAction in place of the old names. I keep every argument list, every remember key and the 10 and 1/0 codes exactly as they are, so each call site does what it did before. I would rather not add a thin alias or wrapper that keeps the old names alive, because that leaves two names for one thing. Renaming at the call sites keeps the screen honest about what it depends on. The other B0 imports stay for now.

Callers that build a ScanScreen now have to pass a SensorHolder. Wherever a FlashController was handed in still needs a look. I also need to confirm that ActionRunnable, PreviewFactory and LevelStepAction take the same constructor parameters in the same order, since the screen passes them positionally. A test should check that tapping the flashlight icon still flips isFlashOn when the flash is available. It should also check that minus and plus still move sliderValue in opposite directions, and that the preview still starts and stops with the lifecycle.